Opening the same product detail screen twice puts that product into the recently viewed list twice. Each fetch produces a fresh copy of the product, so the duplicate check never recognises it. The same stored product should appear only once, however many times it is reopened.

The test opens the product detail activity and checks that BelritoApplication.instance.recentlyViewedProducts equals a list holding only activity.product. Product does not override equals, so it compares by identity. Every open fetches a new Product instance, and any containment or removal check on the recently viewed list treats that copy as a new product. Reopening the same product therefore probably appends a second entry. I think the fix belongs on Product and not in the list-handling code. Realm treats objects from one row as the same product, and shopifyId is the @PrimaryKey-style identity, so equals should compare shopifyId and hashCode should follow it. That way every collection that uses the product gets the behaviour, not only this list. A null shopifyId on both sides would compare equal. That seems acceptable, but the code that adds to the list still needs a look to confirm it relies on equals.

In the test, I close the controller, open the screen again, and assert that the list size stays 1. I then close and reopen once more and reassign activity so the later variant and size chart assertions run against a live screen. That is why activity becomes a var.